The preference helper object `tw0` and its methods carry names like `T`, `h0`, `Z`, `N0` and `Q` that say nothing about what they do. Call sites such as the map fragment's feature checks and filter copy are hard to read or review. The object and its methods should have descriptive names, with behaviour unchanged and every caller across the app updated.

In MapFragment, `tw0.T(mapViewModel.defaultFilter)` copies the default filter when the current filter is empty, and `tw0.h0(101)` decides whether the map-list icon is shown. In the helper object, `T` round-trips the filter through JSON, and `h0` currently returns true for any id. The object also saves and reads the selected EV, the user's EVs and contracts, the user, and the selected contract, and supplies a default position. None of that is visible from the names. I am renaming the object to `PreferenceUtils` and each method to what it does: `copyFilter`, `hasFeature`, `getUser`, `saveMyEvs`, `getMyContracts`, `positionOrDefault`, and so on. The methods keep `@JvmStatic`, so Java callers such as ForgotPasswordClickListener keep calling them statically.

Because the rename changes the object's name, every caller has to follow. That covers the support, right-menu, comparator and charger-details fragments, HistoryEvsAdapter, FeatureToggles and its doc comment, the forgot-password click listener, and probably others I still need to search for, including the doc comments that mention `K0` and `L0`. The file itself moves to match the new name. This is a pure rename, so behaviour must not change: the copied filter stays independent of `defaultFilter`, and feature 101 still shows the icon. The existing tests plus a full compile of the Kotlin and Java callers should confirm that.